On the LSV light registration's bank card step, each card side is photographed with the generic system camera. Users get no prompt about which side to shoot, and the app only gets back a small thumbnail. The photos should instead be taken on the app's own card capture screen, which tells users which side of the card to photograph and hands the photo back to the form.

Today the card form fragment launches `MediaStore.ACTION_IMAGE_CAPTURE` for each side. It reads the "data" Bitmap extra, which is only a thumbnail, and re-compresses it to JPEG itself. The app already has a card capture activity driven by a `CardCaptureMode`. The fragment will start that activity with "CAPTURE_MODE" set to `BANK_CARD_FRONT` or `BANK_CARD_BACK`, and read the finished bytes from "CAPTURE_PHOTO_DATA". A missing extra or a result other than RESULT_OK must still be ignored.

Starting `CardCaptureActivity` from this flow means it needs members injected like any other activity here. In this injection table I register a factory for it that only runs the base activity injection, since it needs no presenter of its own. Whether it needs more than base injection still needs a look. The test should drive the real capture screen and feed a saved file through `ImageSaveCallback`. It should assert the instruction text for each side ("Front of your card", "Back of your card"), confirm that "use photo" finishes the screen, and check that Continue becomes enabled.